The generated Epoxy model classes import helper types from an `unnamed` package: `CallbackLongClickListener`, `ItemLongClickCallback` and `EpoxyGeneratedModel`. These should be the standard `com.airbnb.epoxy` listener and model types. The models need to line up with the library's real API so they build and behave as other Epoxy models do.

In `ValueItem_`, the `itemClickListener` builder clears the listener when given null. Otherwise it wraps the callback in a `CallbackLongClickListener` from `unnamed`. That same helper turns up across the sibling models, such as `NxnDeviceItem_`, `RoomSummaryItem_` and `GenericWithValueItem_`, together with `ItemLongClickCallback` and `EpoxyGeneratedModel`. The Epoxy library already provides the equivalents: `WrappedEpoxyModelClickListener`, `OnModelLongClickListener` and `GeneratedModel`. So I'm pointing every model at those and not keeping a parallel `unnamed` package. Here that means swapping the import and the wrapper construction. The null check stays, and so does the new wrapper on each non-null call.

The sibling files need matching edits: builder interfaces take `OnModelLongClickListener`, and classes implement `GeneratedModel`. I should probably check that nothing else still references the `unnamed` package. A test should pin down two things. First, passing null clears the listener. Second, a non-null click callback still gets invoked through the wrapper with the model, view and position.